Checking whether the pointer is over a table's top handle and finding which column sits at a point are currently done from a separate hit-testing helper. Other table-handle code, such as TableSelectionTool's handle lookup, goes through a different utility. I want InsertFeedbackEditPolicy to use that same shared table-handle utility, so there is one place for this logic and the insert marker stays consistent with selection.

Right now InsertFeedbackEditPolicy translates the request location into the host figure's coordinates and asks DataListHitTester.hitsTopHandle whether the point lands on the top handle. If it does, the policy calls showInsertFeedback instead of drawing the hover outline. showInsertFeedback then uses DataListHitTester.findColumnIndexAt to pick the column for the marker. TableSelectionTool already resolves handles through TableHandleUtils, so handle geometry is probably defined in two places and could drift apart. I'll switch both calls to TableHandleUtils.isOnTopHandle and TableHandleUtils.findColumnIndexAt and swap the import, leaving the rest of the feedback flow unchanged.

The points to check are that isOnTopHandle expects the same host-relative coordinates that the translateFromParent call produces, and that findColumnIndexAt takes the raw request location as before. I should also look for other callers of DataListHitTester before deciding whether it can go. A test should hover just inside and just outside the top handle and confirm that insert feedback appears only inside, with the column index matching the column under the pointer.